Our background work goes through several separate dispatcher holders and coroutine launchers, each in its own package and each with its own property names (background, ioDispatcher, io, default, Main). Some launch calls also pass a trailing numeric argument. The images delete/trash action should use the same single launcher and the standard coroutine dispatchers as every other screen. That would remove the duplicates and make it clear which thread each job runs on.

Right now DeleteOrTrashAction pulls CoroutineLauncher and DispatcherHolder from app.dispatch. It launches CopySelectionCoroutine in one branch and ExtractFolderCoroutine in the other. Both run on DispatcherHolder.background inside fragment.lifecycleScope, and each passes a trailing 2. Other screens use look-alike holders from other packages, and their property names differ, so it's hard to tell which pool "background" maps to. I'll switch this file to app.activity.CoroutineLauncher and kotlinx.coroutines.Dispatchers.IO. The work is file copying and extraction, so IO fits. I'm choosing the library dispatchers over keeping one of the holders, because the holders only add an unclear layer on top.

The shared launcher is called with three arguments here, so the trailing 2 goes. I still need to check that its meaning, probably a start mode or retry count, doesn't change behaviour. The existing fragment.job?.cancel(null) before each launch stays, so only the newest job is tracked. The other callers have to move over together: the SD card and OneDrive handlers, the downloads and FTP listeners, and the toolbar, action and menu click listeners. Only after that can the old holders be deleted. A test should check that both branches still cancel the previous job and run their coroutine off the main thread.